TodayItemBinding still calls the data binding base class through short, unclear names (`l`, `a`, `m`) and imports `ImageBindingAdapters` from an old package. It should use the base class's named API and the same image adapter package as the other binding classes, so it compiles against the current library and stays readable.

Right now the constructor builds its bindings array with `ViewDataBinding.l(view, 8, null, sViewsWithIds)`. The setter that sets bit 0x8 in `mDirtyFlags` calls `a()` before `requestRebind()`. The field-change override is `m(localFieldId, fieldId, object)`. None of these names says what it does. The other binding classes are moving to `mapBindings`, `notifyChange` and `onFieldChange`, and to a single `image.ImageBindingAdapters` import, so this class should match. I map each call to its named equivalent. `mapBindings` takes an extra leading argument, and I pass null, as the other classes do. The argument count of 8 and `sViewsWithIds` stay as they are.

The risky part is the argument order of `onFieldChange`. It takes the observable second and the field id third, while `m` had them the other way round. I keep the parameter names bound to their meaning, so the body's checks on `localFieldId` slots 0–2 and `fieldId` 0 work as before. If I swapped only the types, an Object and an int would land in the wrong parameters, even though the override would still match the base method. Any remaining `m` or `l` calls elsewhere in this class, and in files not yet converted, still need a look. A test should check that a change on each observed slot with fieldId 0 returns true and marks the class dirty, and that other field ids are ignored.